The match list screen has its softkeys wrong. "Chọn" should sit on the left softkey and "Trở lại" on the right, and both need to work. The list should also animate and scroll smoothly every frame, not only move when a key is released.

Right now the MatchListScreen constructor registers "Chọn" (id 0) with addAction and passes a freshly built "Trở lại" (id 2) to removeAction. Removing a new command object makes no sense for a back key, and neither call says which softkey each command belongs to. The screen also overrides keyReleased and forwards the key code to list.update. Judging by how the list's update is meant to be used, its argument is probably a time delta, so the list only advances on key release and is fed a key code as if it were elapsed time. I'll give each command an explicit side with setLeftAction and setRightAction. I'll move the list driving into a tick(elapsed) override that calls super.tick first and then this.list.update(elapsed), keeping the null check on list.

I won't leave keyReleased alongside it. Key handling belongs to the base Screen, and the list needs frame time, not key codes. MainMenuScreen, DetailScreen, MarketScreen, TodayScreen, CurrencyScreen, VideoListScreen2 and the download and lotto screens all follow the same pattern and get the same treatment. The base Screen's softkey setters and tick contract still need a look. Tests should check that the left softkey shows "Chọn" with id 0 and the right shows "Trở lại" with id 2. They should also check that tick with a null list does not throw, and that tick passes elapsed through to the list.